The image-loading calls in the trailer slider and the other adapters use cryptic single-letter builder methods and set the request's fields directly, which makes them hard to read and maintain. They should use Glide's readable public request API while behaving the same.

The trailer slider builds a YouTube thumbnail URL from the trailer's link and hands it to a Glide chain. That chain calls l(), load, e(), j() and f() with the backdrop placeholder drawable. From how the calls sit, and the same pattern in the sibling adapters, l() probably asks for a bitmap, e() applies a center crop, and j() and f() set the placeholder and the error drawable. No one can tell that from the names, though. In other adapters the pattern is worse: they assign the load model straight into fields like s2 and u2 and, in TopSliderAdapter, call Glide.e() and x() in place of with() and into().

I'll rewrite each chain to asBitmap, load, centerCrop, placeholder, error and into, except the platform-logo chain, which becomes just asBitmap, load and into. The same drawable goes into both placeholder and error, so a missing or broken thumbnail still shows the backdrop placeholder. Where a builder sits in a local variable, I'll reassign it from load() and stop writing its fields. That keeps everything on the public API rather than poking internals. The casts in the other adapters can stay as they are. A check should confirm that the posters, backdrops and rating emoji still load center-cropped, and that they fall back to the right placeholder when a load fails.